Several pieces of state in the custom child dial screen, namely the remove dialog, the time and text views and the selected background and text indices, cannot be read or written as plain fields from outside the Kotlin class. Code that shares this screen's state needs direct field access to them. Selection and dialog behaviour must not change.

Today `removeDialog` and `selectedTextIndex` in `CustomChildDialActivity` are private. `timeView`, `textView` and `selectedBackgroundIndex` are public Kotlin properties, so from the JVM side they are reached only through generated getters and setters. Code outside the class, probably Java-style helpers or listeners working on this activity, needs to touch them as ordinary fields. The same need appears across many sibling classes, so I follow their pattern and mark these with `@JvmField`, dropping `private` where it blocks access. I could add hand-written accessors instead, but that adds boilerplate and does not give field syntax.

`@JvmField` cannot go on private, open, lateinit or custom-accessor properties. These are plain vars with initializers, so it applies cleanly. Kotlin call sites keep the same syntax. Any callers that use `getTimeView()` or similar accessors would stop compiling, so they still need a look. The build should compile, and removal, dialog and selection handling should behave as before.